Several spots in the plugin's main class spell out fully qualified JDK names where the short form reads fine. Examples are `Files.write` in the history logging, `SimpleDateFormat` in the telemetry status output, and `InputStream` and `StandardCharsets` when loading a bundled YAML resource. The generic on the backup-pruning comparator also has a stray space, `File >`. The code should read consistently and follow the file's usual style, with no change in behaviour.

Nearly all of this class uses short JDK names. `StandardCharsets.UTF_8` and `StandardOpenOption.CREATE` already appear unqualified in the history-append code. A few places still spell the package out: the `java.nio.file.Files.write` call that appends to `historyFile`, the `java.text.SimpleDateFormat` built with `Locale.ROOT` for the telemetry "last report" line, and `bundled`, which holds a `java.io.InputStream` and passes `java.nio.charset.StandardCharsets.UTF_8` to the reader. `prune` also declares `Comparator<File >` with a stray space. None of this affects behaviour. It just reads unevenly.

I'll switch those four types to their simple names and fix the spacing. The catch is imports. `StandardCharsets` is clearly already imported, because it's used unqualified nearby. For `Files`, `SimpleDateFormat` and `InputStream` I need to confirm the import block already has them, and add any that are missing, or the class won't compile. I also need to check that no other class with the same simple name is imported, because that would make a short name resolve to the wrong type. I'm keeping `java.io.Reader`, `java.io.InputStreamReader`, `java.util.Arrays` and `java.util.Comparator` qualified for now. They appear in the same spots, and changing them would mean more import churn than this tidy-up calls for.

Because this is purely cosmetic, no new test is needed. The proof is that the project still compiles. Existing behaviour should stay the same: history lines are still appended as UTF-8 with CREATE and APPEND, the telemetry date format stays "yyyy-MM-dd HH:mm", `bundled` still returns null for a missing resource or an IOException, and backups are still sorted newest-first by name.